When a firmware image's length is not a multiple of 16 bytes, the fast CC2541 OTA upload never sends the final short block. The device misses the tail of the image. The last partial block should be sent, with the unused bytes past the end of the file left as zero.

Right now writeBlock in Cc2541FastManagerImpl builds an 18-byte frame. The block number goes little-endian in bytes 0-1, and the loop copies up to 16 bytes from binByte. As soon as addr + i reaches binByte.size(), the method returns. So for a short final block it never calls mCharBlock.setValue or writes anything. It also never arms the retry that follows the write. The last block is silently dropped, and the transfer probably stalls or finishes short.

The smallest fix is to leave the copy loop with break instead of return. The buffer comes from new byte[18], so it already starts zeroed, and the padding needs no extra code. The frame then goes through the normal write path and retry arming like any full block. Files whose length is a multiple of 16 behave as before. I'm making the same change in the sibling managers so they all handle the short block the same way. A test should feed a file of length 16n+k with k from 1 to 15. It should check that the final frame is written with the right block number, k data bytes and zeros after them.